The vouchers UI does not build against the current project. The add and remove voucher buttons still import painterResource and stringResource from a bare res package and take spacing from a Dimens helper in a bare units package. These helpers are not the standard Compose ones. The buttons should use the standard Compose resource and dp APIs so the module compiles again, with the same spacing as today.

Right now AddVoucherButton and RemoveVoucherButton pad their Row with Dimens.dp(10) vertically and put Dimens.dp(12) of start padding before the Body1 label. They also load strings and drawables through res.painterResource and res.stringResource. Those unqualified res and units packages are the problem. The sibling dialog file uses the same stringResource and Dimens imports and is being moved to androidx.compose.ui.res and androidx.compose.ui.unit.dp, so this file should follow the same convention rather than keep its own wrapper. I could add a local Dimens shim, but that would hide the mismatch. The literal 10.dp and 12.dp values say the same thing directly. The package line, the app.theme imports, and the order of the modifiers (background, then padding, then clickable) all stay as they are, so layout and click area should not change.

Other files in the module are also being moved to renamed APIs: Pill now takes text, backgroundColor and textColor; state has promotionFromDeepLink and activeVoucherCode; the detail screens take new callbacks. This file only needs the import and dp switch. Any remaining call sites still need a look. A screenshot or layout test should confirm the 10 dp vertical padding and the 12 dp gap before the label.